The RSS channel loader, which reads a channel together with its items, does not build against the Room and androidx libraries the rest of the RSS data layer now uses. It depends on a collection type with an unclear name and on helpers that those libraries do not provide. Loading a channel with its items should compile and behave as before. Every channel row gets its list of items, a channel with no items gets an empty list, and a channel id with no row gives null.

The loader runs inside a transaction. It prepares the channel query and makes a first pass over the rows, putting each channel id into a map as a key with an empty list. It then resets the statement and asks the item loader to fill all those lists in one lookup. On the second pass it builds the channel and fetches its list by id again. Today that map is an `AnimatorList<String, MutableList<RssItem>>`, whose name is unclear for a keyed map. The fill goes through `readItemsByChannel_inline`, and the final lookup uses `getOrFailKey`. None of these fit the Room-based `RssDao2`, which now takes a `RoomDatabase` and uses `performSuspending`.

I'll switch the map to `androidx.collection.ArrayMap`, which suits the small, string-keyed maps Room uses for relation fetching. I'll call `itemLoader.readItemsByChannel` for the fill, and take the column index helper from `androidx.room.util`. For the lookup I'll use Kotlin's `getValue`, which throws when the key is absent. That keeps the fail-on-missing-key behaviour, and the key is always there because the first pass put it in. A plain `get` with a null fallback would hide a broken first pass, so I won't use it.

I still need to check that `readItemsByChannel` in `RssDao2` takes an `ArrayMap` with that exact generic shape and fills the lists in place rather than replacing them. Tests should cover three cases: a channel with several items returns all of them, a channel with no items returns an empty list rather than failing, and an unknown channel id returns null.